The saved-payment view model should keep building and working as the shared base view model evolves. Its delete and update calls reach the base class's background coroutine scope in a getter-call style that probably stops compiling once the base class exposes that scope as a Kotlin property. Payment deletion and update must keep running in the background and report progress and results exactly as before.

All three entry points, both deleteSavedPayment overloads (by position and by CreditCardPayment) and updateSavedPayment, launch their work with getBgViewModelScope().launch. That form only compiles from Kotlin while the base class offers the scope as a Java-style getter. Work elsewhere in the SDK is probably moving BaseViewModel to Kotlin or turning the scope into a property. Kotlin then rejects the explicit getter call and wants bgViewModelScope used as a property. The fix I'm taking is to read bgViewModelScope directly in each of the three places. I'm not adding a local getBgViewModelScope() shim here: that would hide the base class's real shape and would have to be repeated in every view model.

Behaviour should not change, since it is the same scope under a different spelling. Each call still posts Result.InProgress first, through postValue because it runs off the main thread, then the outcome. The position overload still looks the card up by index, and updateSavedPayment still wraps whatever updateCreditCard returns in Result.OnSuccess. Other Kotlin view models that still call getBgViewModelScope() probably need the same edit, which is worth a project-wide search. Java callers may keep the getter, depending on how the property ends up being declared. A test should check that deleting and updating still emit InProgress and then the expected result on the two status LiveData objects.